The order adapter for the customer query is written against short, unclear names: an interface called b_2, reader and writer types f_2 and g_2, helpers such as d_2.m, d_2.i and d_2.b, and reader and writer calls R0 and Y0. Nobody can tell at a glance which field is read as a string or as an any-value, or how the list and object wrappers nest. I want it written against the readable Apollo Kotlin API so it can be reviewed and maintained like the sibling adapters, with the JSON it reads and writes staying exactly the same.

Right now OrdersByAuthIdAdapter implements b_2 for CustomerQuery.OrdersByAuthId. fromJson loops over reader.R0(RESPONSE_NAMES) against ten names, indexes 0 to 9, and breaks on any other result. Each field goes through a d_2 helper. toJson writes each name with writer.Y0 and then calls the same helper chain. What each call does is only clear from how it is used: d_2.m reads id, which is Any?, and d_2.i reads the String? fields. d_2.b wraps nullability, d_2.a wraps a list, and d_2.d(X, false) turns an object adapter into an embedded-object adapter.

The problem is readability. The behaviour is fine. The nesting of b(a(b(d(...)))) for products and purchases is especially hard to check against the List<...?>? types. I'll move the file onto the named Apollo types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableAnyAdapter and NullableStringAdapter, plus the obj, nullable and list extensions. I'll also use selectName and name on the reader and writer. The sibling adapters for the create and update order mutations and for PurchaseAdapter need the same conversion, so the whole package ends up consistent. That is better than keeping the old names behind typealiases. Aliases would leave the call sites just as opaque, and the nesting order of the wrappers is exactly what a reader needs to see.

The translation has to keep every wrapper in the same order. The prefix form d_2.b(d_2.a(d_2.b(d_2.d(ProductDetailsAdapter, false)))) becomes ProductDetailsAdapter.obj().nullable().list().nullable(). The innermost call comes first and the outermost last, which gives a nullable list of nullable objects. An absent key still leaves the whole list null rather than empty, and individual null elements are still allowed. Voucher and store become obj().nullable(), and OrderStatus_ResponseAdapter becomes nullable(). The false passed to d_2.d should line up with obj()'s default for buffering. I'll confirm that against the library rather than assume it. If it doesn't match, I'd pass the argument explicitly. Other sibling files call d_2.d with extra trailing arguments, so I'll check those map to the same default too.

The trap the comment warns about is real. id is Any? and uses the any-adapter, while systemId, orderDate, deliveryDate and voucherId are String? and use the string adapter. Swapping them would compile in some places and misbehave at runtime, so I'll map d_2.m only to NullableAnyAdapter and d_2.i only to NullableStringAdapter. The RESPONSE_NAMES list, the when indexes and the order of toJson writes must stay aligned. I won't reorder anything, and the ten names keep their positions. The loop still breaks on any index outside 0 to 9.

Beyond this file, the imports of n3 and r3 go away everywhere they're used. VoucherAdapter, ProductDetailsAdapter, PurchaseAdapter and Store4Adapter must themselves implement Adapter, or obj() won't apply to them. Some of the mutation adapters also appear to refer to differently named product types, Product2 rather than Product, so the generated model names there still need a look. Any other file importing b_2 or d_2 probably has to move at the same time, or the build breaks.

A test should round-trip an OrdersByAuthId through toJson and fromJson and compare the results. It should cover id as a non-string value and systemId as a string, plus a null orderStatus. It should include a products list containing a null element, and a response where purchases and store are absent, checking that both come back null and not empty. It should also pin the key order of the written JSON against RESPONSE_NAMES, so that a future reordering is caught.